When a player's profile image is bigger than the fixed download buffer, the panel ends up showing a truncated, broken picture instead of falling back to the default placeholder. Oversized images should fail cleanly and leave the placeholder. The texture upload also shouldn't leak its intermediate pixmap.

The download loop in PlayerPanel reads into a fixed-size `target` array until `read` returns -1 or the array fills. When the buffer fills, the loop stops. The bytes so far are then handed on as if they were the whole image. With a full buffer there's no way to tell an image that fits exactly from one that was cut off. The catch block already treats any exception as a failed download, and the caller falls back to the default image. So I'll throw an IOException as soon as `readBytes == target.length`. That reuses the existing fallback instead of adding a separate "truncated" flag. Side effect: an image of exactly the buffer size is also rejected, which I accept.

Separately, `potPixmap` is never disposed after the Texture is created from it, while `pix` is. I'll dispose it right after building the texture.

A test should serve an image larger than the buffer from a local HTTP server. It should check that the panel still shows the name with the placeholder "googleUser" image rather than a broken one.